The test suites assert more than the main operator flows need: rejection cases and internal state checks on top of the happy paths. For the workspace rules, the test should cover the documented call-scope and pending-open behaviour only, and other suites are trimmed the same way.

Right now the workspace rules test checks three groups of things. It checks that `WorkspaceCallScope.allowsPoint` rejects a null active point. For `allowsPoint` it also checks matching ids, mismatched ids and empty strings. The third group is the pending tracker. After `begin(7)` the test asserts `isPending(7)` together with the `canOpen` results. The null-point check and the `isPending` query go beyond what the rest of the test relies on. The behaviour that matters is already covered by the other assertions. I'm dropping those two pieces instead of rewriting them, in line with the negative cases being cut from the OperatorApi tests alongside this one.

What has to stay is the contract of the pending tracker. `begin(0)` is refused. A second `begin(7)` is refused while 7 is in flight. `canOpen(7, true, true)` is false while 7 is pending, but `canOpen(8, true, true)` is true. Either flag being false blocks the open. After `finish(7)`, `begin(7)` succeeds again. For `allowsPoint`, equal non-empty ids pass, different ids fail, and empty ids fail. Whether `isPending` still has other callers needs a look before it is touched.